The presenter factories are typed against the wrong contract interfaces. For example, the about-us presenter factory supplies an OcrPresenter as the model and a HomeView as the view. The pay, personal, main and home factories have the same kind of mismatch. Each factory, and the presenter it builds, should use the model and view contracts that belong to its own screen. That way injection lines up with each presenter's constructor, and the wiring reads correctly to anyone maintaining it.

Right now AboutUsPresenterFactory holds a Provider<OcrPresenter> as modelProvider and a Provider<HomeView> as dataSourceProvider. Its constructor and static create method take those same types. That made sense while AboutUsPresenter extended BasePresenter<OcrPresenter, HomeView>. I'm retyping the presenter to BasePresenter<IAboutUsModel, AboutUsView>, with a matching constructor. Once that happens, the factory would hand the presenter the wrong types and stop compiling. The root problem is that each screen's model and view slots point at contracts from other screens.

I could widen the presenter back to the shared types, but that keeps the confusion. So I'm retyping the factory's two provider fields, the constructor and create to IAboutUsModel and AboutUsView. The other four providers stay unchanged: RxErrorHandler, Application, ImageLoader and AppManager. The field names modelProvider and dataSourceProvider also stay, which keeps the change narrow. I'm making the same kind of swap in PayPresenterFactory (IPayModel/PayView), PersonalPresenterFactory (IPersonalModel/PersonalView) and MainPresenterFactory (IMainModel/MainView). HomePresenterFactory moves to IHomeModel/HomeView. Note that HomeView stays in use there even though it leaves the about-us factory.

I still need to check the get() body and the module or component that binds these providers. Every call to create or the constructor has to supply the new types, and the matching presenter classes need the same retyping. A test should build each factory from stub providers of the new contract types. It should then confirm that get() returns a presenter wired to exactly those model and view instances, and a new instance on every call.